The equals methods of our update-info beans misbehave when one object has a null field. Fields such as sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus can be null. When they are, an object holding the literal text "null" in one of them compares equal to an object where that field is actually null. Compared the other way round, the same two objects are unequal. equals should be symmetric and should treat a null field as different from any non-null value, in this class and in the sibling update-info classes that share the pattern.

Right now each of these checks works like this. When the local field is non-null, equals calls toString() on it and compares the result with String.valueOf of the other object's field. String.valueOf turns a null reference into the four-character string "null". So if this object's sAprvStatus is "null" and the other's is null, the check passes. Going the other direction, the null-side branch sees that the field is null and the other is not, and returns false. That breaks equals symmetry, and anything that relies on equals could behave inconsistently, hash-based collections and change-detection code included.

The fix is to pass the other object's field straight to equals instead of wrapping it. String.equals returns false for a null argument, so the non-null branch rejects a null counterpart. The existing ternary already handles the case where both are null or this side is null, so the shape of each check can stay. I'm keeping the ternary rather than switching to Objects.equals, so the edit stays minimal and matches the existing style. One thing still needs a look: I assume these fields are Strings. If any were another CharSequence type, comparing a String against it would always fail, so I'll confirm the declared types before relying on this.

The same pattern appears in many sibling classes: TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo, TbCenterUptInfo and others. In TbSysConfigUptInfo it also covers sPurposeDesc. All of them should get the same correction so the beans behave uniformly. A test should pin down several cases. A field holding "null" versus null must be unequal in both directions. Two null fields must still be equal. Matching non-null values must stay equal.